The progress dialog field in the catering details screen is named `progressDialog21`. The trailing number carries no meaning and makes the field look like one of several numbered dialogs, which is confusing for anyone reading or maintaining the screen. Please give the field a plain, descriptive name and update every place that uses it. Nothing about when the dialog is created, shown or dismissed should change. This is a readability cleanup only.

The activity keeps a single private `ProgressDialog` in `progressDialog21`. It is used in two places. The delete-item request path creates the dialog through `Utils.showProgressDialog` and marks it non-cancelable, including on touch outside. It calls `show()` only when `!isFinishing() && !paused`, and it sends `makeDeleteItemFromBasketRequest` either way. `dismissProgress()` dismisses the dialog and clears the field only when the activity is not finishing and the dialog is non-null and showing. The "21" suffix is unclear and suggests there are other numbered dialogs, but only one exists. Renaming the field to `progressDialog` removes that confusion.

Because the field is private, the rename stays inside this class. I change the declaration, the four uses in `dismissProgress()`, and the four uses in the request path, and nothing else in the project is affected. I could also tidy the behaviour around the dialog. A dialog that is created but never shown, or one left alone while the activity is finishing, keeps the reference without clearing it. The existing comments say this is intended, so changing it belongs in a separate piece of work. I also leave the odd unused `new StringBuilder(...)` expression and the `logTag` naming alone for the same reason.

Since behaviour is unchanged, there is nothing new for a test to check beyond a successful compile. Any existing test of the delete-item flow should still confirm three things. The dialog is shown only while the activity is active. The request is sent even when the activity is paused. `dismissProgress()` leaves a dialog that is not showing untouched.